The WeChat payment in the route pin-pay screen builds its PayReq by writing to single-letter fields (c through j) whose meaning is unclear. These do not match the named fields the WeChat SDK's PayReq probably declares, so the payment path either fails to build against the SDK or hands WeChat an empty request. WeChat payment should carry the server's app id, partner id, prepay id, nonce, timestamp, package and sign.

Right now the presenter reads seven values from authInfo by their JSON keys ("appid", "partnerid", "prepayid", "noncestr", "timestamp", "package", "sign"). It writes them into req.c through req.i and puts "app data" in req.j. The face-shuttle confirm presenter does the same thing with its data object. Its comment gives the order of the fields: app id, partner id, prepay id, nonce, timestamp, package, sign. That order lets me map each letter to a meaning. The PayReq class the project compiles against probably exposes appId, partnerId, prepayId, nonceStr, timeStamp, packageValue, sign and extData, so the letter names do not line up with it. I'll assign each value to its named field in that order, keeping the JSON keys and the "app data" extra exactly as they are. I won't add a wrapper or any reflection, because the SDK fields are meant to be set directly.

Both presenters need the same correction, or one payment path stays broken. The code that creates and registers the API object after building the request stays as it is. A test should build the request from a server reply and check that each named field carries the matching server value. The new payment tests expect the order to stay unpaid where WeChat can't actually pay, so that should keep holding.